The training-section fragment no longer builds against the updated SDK kit. It still extends the old UI base fragment and calls the kit's older accessor, request-registration and image-loading names. It also reads the stored "user_sex" value through a user-info helper that the rest of the app has moved away from.

The page should compile again and behave exactly as before:
- the top bar is emptied
- the section image loads with rounded corners
- the time-of-day choice drives the trainState request
- a 106 response still sends the user to the member screen that matches their stored sex.

The fragment currently extends UIBaseFragment. In onPageLoad it empties the top bar through getTopViewManager().getTopView() and reads the TrainStageSectionInfo from its arguments. initViews inflates the layout and adds it to getContainerView(). Starting a session registers the trainState request with addRequestCall under the key "trainState", passing the user id, section id and a time type. The time type is the checked radio button's index plus one. A response code of 100 opens the tip screen with source "0". A code of 106 reads "user_sex" through UserInfoUtils.getUserInfo and picks UserMemberActivity when it is "0", or UserFemaleMemberActivity otherwise. bindData loads the section image with ImageLoaderUtils.loadRoundedImage, using radii of 20 on all four corners.

The SDK kit's surface has changed, and the other screens being migrated show the new shape. In CommunityHomeActivity and UserTrainEndActivity, the getX accessors have become topViewManager(), topView(), containerView(), loadViewManager() and backTextView(). CommunityHomeActivity now reads "user_sex" through UserPrefs.getString instead of a getUserInfo-style call. So this fragment needs to follow the same conventions:
- extend BaseLoadFragment in place of UIBaseFragment
- call topViewManager().topView() and containerView()
- register the request through addRequestCallToMap
- load the image with loadRoundImage
- read the sex value through UserPrefs.getString, which lets the UserInfoUtils import go

I could leave UserInfoUtils in place if it still exists. Whether it does still needs a check. Either way, it is cleaner to use UserPrefs, which this file already uses for getUserIdOrZero. The key string "user_sex" has to stay identical, because LoginActivity keeps writing that key through PreferenceUtils.saveString. I also want this fragment to read sex the same way CommunityHomeActivity does, not through a second helper.

Behaviour has to stay the same, so I am changing names only:
- the request key stays "trainState"
- the time-type arithmetic, the response-code branches and the "0" comparison on user_sex stay as they are
- the corner radius array stays {20, 20, 20, 20}
- the placeholder resource id passed to the image loader stays as it is

One thing to confirm is that addRequestCallToMap keeps the same semantics as addRequestCall. A request registered under a key should still be tracked and cancelled with the page, so a pending trainState call is not left running after the fragment goes away. I also need to check that BaseLoadFragment still drives onPageLoad the way UIBaseFragment did. The sectionInfo assignment there must still run before bindData, because bindData reads it on every line. I should check too that BaseLoadFragment still supplies getPageContext and the top-bar manager, since the fragment relies on both.

Edge cases are mostly unchanged. If "user_sex" is missing, UserPrefs.getString presumably returns an empty string or null. Since the code calls equals on the "0" literal, a null value is fine and falls through to UserFemaleMemberActivity, as it did before. Someone should still check what the old helper returned for a missing key, so the default stays the same. The inflate call still uses a raw layout id, 2131493011; I leave it alone because it is unrelated to the migration.

Other screens on the kit need the same treatment, and LoginActivity, CommunityHomeActivity and UserTrainEndActivity are already being moved. A test should pin down the behaviour that must not change:
- the page shows no title bar of its own after load
- the section image loads with four rounded corners
- the trainState request is sent with the section id and the right time type for each radio choice
- a 100 response opens the tip screen with source "0"
- a 106 response opens UserMemberActivity when the stored user_sex is "0", and UserFemaleMemberActivity otherwise